The generated binding classes, starting with CircleCommentBinding, reach ViewDataBinding's inflate and bind helpers through the opaque names i0 and o. Those names say nothing about what the calls do, which makes the bindings hard to read, review and debug. I want every binding to call these helpers by names that describe inflating and binding, with no change in behaviour.

CircleCommentBinding has two deprecated inflate overloads that call ViewDataBinding.i0 and a deprecated bind overload that calls ViewDataBinding.o. The inflate overloads pass the layout id ActivityConstants.LayoutIds.circle_comment, the root, the attach flag and the component. Each casts the result to CircleCommentBinding, and as the comments say, a binding of another non-null type makes that cast throw ClassCastException. I am renaming only the call sites, to inflateInternal and bind. The arguments, their order, the casts and the comments stay as they are, so behaviour should not change. The renamed helpers must exist on ViewDataBinding with matching signatures, which I still need to confirm there. I also need to check whether the static bind with (Object, View, int) could clash with the subclasses' own static bind(View, Object) overloads. The parameter types differ, so it probably resolves fine.

The same rename has to go into every other binding that uses i0 or o, such as SignUpIdCardBinding, CircleTopicDetailBinding, FeedbackBinding, ContactDialogBinding, RefundApplyBinding and SecKillItemBinding. I will search the project for remaining callers so that none is left on the old names. A test should confirm that inflate and bind still return the expected binding type for a layout, and that the cast still fails with ClassCastException for a binding of another type.